Across the codebase, results of the DB home `selectWithWhere` calls, and of some `YFCElement` lookups, are cast explicitly to types they probably already return. These casts are noise. They hide real type information and can raise redundant-cast warnings. The wanted outcome is that such call sites read cleanly without the casts, while behaviour stays exactly the same.

In this home class, three finder methods build a select string, append `PKOrderByClause` when it is not null, and then cast the result of `selectWithWhere(ctx, select)` to `YFS_Infc_Dnld_Tab_1` before returning it. Other callers do the same kind of cast on `selectWithWhere` results from homes such as `YFS_Flow`, `YFS_Process_Type` and `YFS_Agent_Criteria`. They also cast `getChildElement`, `createChild` and `item(0)` results to `YFCElement`. Dropping these casts only compiles if those methods already return the specific type. That is probably the case through generics on `YFSDBHome` or covariant returns, but I still need to check each signature. A compile failure at any site would mean a cast there is still needed.

I remove just the casts and keep the local variables and their declared types, so the code reads the same otherwise. Null results still flow through unchanged, because none of the surrounding null checks are touched. A good check is a clean full build with no new warnings. I should also run existing tests for the finder methods, confirming that a missing row still yields null.